The GUI tests fill in form fields by repeating the same block everywhere: hop onto the event thread, collect the window's text fields, and set each one in order. This is noisy and easy to get wrong. Tests should be able to type a list of values into a window's fields with a single shared call.

Right now RegulyTest.wyslij and several tests in ProgramTest each open an Okna.naEdt lambda. Inside it they fetch Okna.elementy(okno, JTextField.class) and loop setText over the values, then return null. The code is identical except for the values. Every copy also drags in the JTextField import. I want one helper on Okna, taking the container and varargs strings, that does exactly this on the EDT. Then each call site becomes one line, and the unused imports can go. wyslij keeps its signature and just delegates. In ProgramTest, the training-data case also sets a JTextArea, so it keeps its own naEdt block for that part only.

Behaviour should stay the same. Values go into fields in component order, and passing more values than there are fields still fails inside the EDT call, as before. The existing tests cover this and should pass unchanged.